The valet parking license plates screen's callback helper does not reach the fragment's handlers. It calls static-style methods that the fragment does not provide, and one of them, onStateChanged, has no matching handler at all. Each callback mode should invoke the right fragment handler so plate loading and refresh keep working.

Today ValetParkingLicensePlatesCallback switches on mode. It calls ValetParkingLicensePlatesFragment.onRefreshPlatesEntry, onPlatesResult and onStateChanged as statics, passing the fragment as the first argument, and returns their results. In the fragment these are private instance functions. The Boolean handler is onRefreshPlatesResult, and there is no onStateChanged. So Java cannot reach any of them this way. Static wrappers would add indirection, so I'd rather make the three handlers public on the fragment and call them on this.fragment. They return Unit, which Java sees as void. Function1.invoke still has to return something, so each branch returns Unit.INSTANCE after the call.

The casts stay as they are: a wrong argument type still throws ClassCastException, and every mode other than 0 and 1 still takes a Boolean. A null Boolean goes through to onRefreshPlatesResult, which reloads only on true. The click listener and PriviTiaFunction need the same kind of fix, and setClickListeners should use the listener class. Tests should check that modes 0, 1 and others each reach the right handler and return Unit, and that true calls getPlates while false or null do not.